Two helper classes in the browse package are named PlayerScreenContent2 and EpisodeRow2. The names do not say what the classes do. One is the restart lambda that re-invokes the movie details screen or the player screen, and the other draws the content of an episode card. The classes should be given descriptive names, and every reference and doc comment should follow, with no change in behaviour.

In ScreenUtils, the recompose scope at the end of the movie details composable stores a PlayerScreenContent2 built with the second constructor: account, item, progressStore, onBack, onOpenEpisode, isFavorite, onToggleFavorite, changed. That constructor sets variant 1, whose invoke calls ScreenUtils.MovieDetailScreen again. Variant 0 restarts PlayerScreens.PlayerScreen. Both variants restart a screen for movie details, so I am renaming the class to MovieDetailsRestartLambda. In the episode row, the composable lambda passed to S.g.b under key -1559986443 is an EpisodeRow2 that draws the card body, so it becomes EpisodeCardContent.

This is a pure rename. I am not splitting the two variants into separate classes, even though the invoke casts onDiscardResume and onPlay and would fail if a constructor were paired with the wrong variant. Splitting would change structure and risk behaviour, and that is not the aim here. Along with the two imports and call sites, I am updating the PlayerScreen Javadoc and the variant-1 comment, which mentions OpenEpisodeCallback. Any other users of the old names still need a search. No logic changes, so the existing tests only need to compile and pass. A screenshot or composition test of the movie details screen and the episode card would confirm that recomposition still restarts the right screen.